The provider list in ProviderTable is built with a call to `p_2.q` from the `ps` package. What that helper is or does is unclear. Readers can't easily check that the list holds the expected provider classes. The list should be built through a call whose meaning is plain. It must keep the same classes in the same order.

Right now `_providers` is a static `List<Class<?>>` filled by passing an array of eight classes to `p_2.q`, from RefRegistry through ClassRefKey. The helper's name says nothing, and the same helpers (`p_2`, `g0_2`, `n0_2`, `s_2`) show up in several sibling classes such as TypeIndex, TypeRegistry, DependencyRegistry and DependencyGraph. So the fix belongs across all of them, not in this file alone. I'll call Kotlin's `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt` in place of `ps.p_2`. I'm not writing an `Arrays.asList` or a new local helper, because the sibling files use the Kotlin stdlib calls (`MapsKt.mapOf`, `TuplesKt.to`, `SetsKt.setOf`), and staying with that keeps them consistent.

One thing I can't be sure of is whether `p_2.q` gave back exactly the same kind of list. It may have been mutable, or it may have handled a one-element array differently. `listOf` on an array gives a fixed-size list view, so I should check that nothing writes into `_providers`. A test should confirm the list still holds the eight classes in their original order.